The qualification survey screen's state holds its steps as a plain list, and the UI toolkit cannot treat such a list as stable. So the survey content recomposes more often than it needs to, which is already being fixed on other screens. The survey state should expose its steps in the project's stable list form. Its position field should be named as a pager page, matching how the screen uses it.

Today QualificationSurveyViewModel keeps a running `shownSteps` collection and passes it straight into `QualificationSurveyState.Content`. That happens in both places that build the initial content and in the `copy` that advances to `shownSteps.lastIndex`. The state therefore holds the view model's own mutable collection. An interface-typed list is unstable for the compose compiler, and the emitted state also shares a reference that later `add` calls change. I wrap each handoff in `StableList(shownSteps)`, as the other mappers and view models in this effort do. That is simpler than annotating the state class or converting to an immutable collection type. Whether `StableList` takes a copy still needs a look, because that decides whether later mutations leak into states already emitted.

I also rename `currentIndex` to `currentPage`. It is set to 0 on first load and to `shownSteps.lastIndex` on advance. The `Content` declaration and the composable that reads it must change with it. A test should check that after a step is added, `steps` has every shown step and `currentPage` equals the last index.